The online mall order detail model and its neighbouring models still carry the project's own JSON naming annotations (JsonName, and JsonKey in some files). The models need to be mapped by Gson instead, with each snake_case server key still landing on its camelCase property. Otherwise fields such as order_no, expire_time or store_info arrive empty after parsing, and order screens show blanks or defaults in place of real values.

Today OnlineMallOrderDetail marks each snake_case field with json.JsonName: order_no, status_text, add_time, pay_time, total_price, expire_time, mailing_info, store_info, express_info, fetch_info, delivery_type, product_total_price, discount_amount, shipping_price and balance_amount. Fields whose names already match the server key, such as status, buttons and products, have no annotation. Gson does not read JsonName, so once parsing goes through Gson those renamed properties would keep their defaults. Each one becomes a blank string, 0, or null.

The fix is to swap each JsonName for com.google.gson.annotations.SerializedName with the exact same key string, and to drop the old import. I am keeping the per-field annotations rather than setting a global lower-case-with-underscores naming policy. Explicit names leave every other model untouched, and some keys, like h5_checkout_url, would probably not map cleanly under a policy anyway. The Kotlin types and defaults stay the same. expireTime is still a Long? defaulting to 0, deliveryType is still an Int? here, and buttons and products still start as empty mutable lists. How Gson treats those defaults for keys missing from the payload still needs checking, because Gson may skip constructors. The same swap has to happen in the related models: OnlineMallOrderEnsureModel, OnlineMallOrderMake, StoreInfo, OnlineMallMemAddressInfo, OnlineMallSpecItem, OnlineMenuBarItem, OnLineMallCoupon and MyWithdrawResultModel. The last two use JsonKey rather than JsonName.

A test should parse a sample order-detail JSON with Gson. It should check that every renamed key fills its property, that expire_time comes through as a Long, and that nested store_info is filled in too.